The test for reading a stream as text checks two separate things: UTF-8 decoding from an in-memory stream, and a stream whose data arrives late. The late case sends only plain ASCII, encoded with the platform default charset. I want one leaner test that covers both at once.

Right now streamIsReadAsText calls Conversor.inputStreamToString twice. First it reads "café au lait" from a ByteArrayInputStream with Conversor.ENCODING_UTF8, which arrives all at once. Then it reads "late" from a PipedInputStream that a background thread fills after sleeping 300 ms. The late payload is pure ASCII and comes from a bare getBytes(), so it depends on the default charset and never tests decoding. Neither half checks what matters most: non-ASCII text that only becomes available after the reader has started waiting.

I'll keep the piped scenario and have the writer send "café au lait" encoded explicitly with StandardCharsets.UTF_8. The assertion then expects the exact accented string, and the in-memory half becomes redundant, so I'll drop it. The merged test checks two things. inputStreamToString must wait for data and end-of-stream instead of returning early. It must also decode the two-byte "é" correctly. I'm leaving the writer thread's empty catch as it is.